The app-info utility in com.elveza.android.util is being consolidated under the name AppInfo, and AppInfo2 is going away. The trade message source still imports and calls AppInfo2. It needs to use AppInfo so it keeps compiling once the old name is gone, matching the other callers.

TradeMessageSource builds its message request from a token, a UID, an AppType and a phoneType. The UID is the logged-in account's UID, or the push UID when nobody is logged in. AppType is the string form of AppInfo2.getProductVersion on the app context. The need is purely a rename. Callers across the codebase move from AppInfo2 to AppInfo, including HkTradeMessageSource, ServiceMessageFragment, LauncherApplication and PermissionManager2. Leaving this file on the old class would either break the build or keep two names alive. So I swap the import and the single getProductVersion call, and keep the same argument and the same String.valueOf wrapping.

I assume getProductVersion on AppInfo has the same signature and meaning. LauncherApplication now seeds the version through AppInfo.setDefaultVersion, so the value read here should be unchanged. That equivalence still needs a look in the utility itself. A test should pin down that the request's AppType still equals the product version string and that the uid and phoneType logic stays as it is.